The shared view model behind the avatar and nickname editing screens holds the editing state, but it cannot do any of the work itself. It cannot load the current user and the nickname rules, reload one user's profile by id, upload a newly picked avatar or save a new nickname. Because it is internal, code outside its module probably cannot use it at all. Screens need to ask this view model for each of these actions. A failed load must leave the values already on screen unchanged. The nickname dialog must still learn when a save has succeeded and when it has finished.

Right now UserInfoEditViewModel is a state holder. It has the isSavingNickname flag, the user-info and nickname-check LiveData, repository and fileRepository, and updateUserInfo. updateUserInfo refuses to overwrite the user info while an avatar upload or a nickname save is in progress. Nothing in the class starts a request, so each caller has to drive the repository itself. The class is also internal, which probably keeps screens in other modules from reaching it. I'm making it public and giving it one entry point per action.

Each entry point launches in viewModelScope, so the work stops when the view model is cleared. The two loads catch Exception and only print the stack trace, which leaves the LiveData values as they were. For the initial load I pass the result through updateUserInfo rather than setting the LiveData directly, so the in-progress guard still applies. A null headSculpture becomes an empty string there. I then set the nickname rules from the repository. The package-level loader has the same name as the new method, so I call it with its full name, app.userinfo.fetchData.

refreshUserInfo(bizId) writes userInfoLiveData directly. That is a different path from the guarded one, and I should check whether that matters during an upload. The avatar and nickname flows are longer, so instead of inlining them I hand them to AvatarUpdateJob and NicknameSaveJob. The nickname save takes onSuccess and onFinally callbacks, so the dialog can close on success and always hide its loading indicator. I still need to confirm that NicknameSaveJob calls onFinally on failure too.

Tests should pin down four things. A failing load leaves the existing values untouched. A null avatar arrives as an empty string. updateUserInfo is still skipped while an upload or save runs. onFinally is called whether the nickname save succeeds or fails.